The toolkit can't find where to download its drivers from, and it can't list the grid or cloud browser providers set up on the machine. Both calls currently fail with "not written yet". They should read the machine's ATS settings file. A missing driver server should give a clear error that names the settings file. Providers should be loaded once, so that a channel can start its browser through a named provider.

Right now getAtsServer and getBrowserProviderManager both throw UnsupportedOperationException. Anything that downloads drivers or starts a channel through a provider therefore fails. The class already has what I need. getAtsProperty returns the trimmed text of the first element with a given name. getAtsProperties gives the root Element. So the server address is just getAtsProperty("atsServer"). When that is null or empty, I throw an IllegalStateException that names the path under user.home, so the user knows which file to fix. Callers will probably append paths to the address, so I strip any trailing slashes to avoid a double "/".

For the providers I keep one BrowserProviderManager per ATS instance, built lazily in a synchronized getter. It loads the first browserProviders element, if there is one, through loadFromXml. If there are no settings or no such block, the manager is still created, just empty. That way callers don't need null checks, and the file is not read again on every lookup. The channel code in ActionTestScript reads the browser-provider option and will look names up here. That lookup, and the contract of loadFromXml, still need a look. Tests should pin down trailing-slash stripping, the exception when atsServer is missing or empty, an empty manager when the block is missing, and that repeated calls return the same instance.